Many classes declare a second static logger field, such as logger, errorLog, debugLog or logInfo, that is only an alias for the class's own log field. The aliases suggest separate log destinations that do not exist and confuse readers. Each class should log through one field.

In CatalogParametersToConfigController, the logger field is assigned directly from log, which comes from LogManager.getLogger for the class. So the debug message in recordCatalogToConfigEvent already goes to the same category that log writes to. The alias adds nothing. A reader could think "logger" is a separate channel configured elsewhere. The same pattern appears in many controllers and event handlers, under names like errorLogger, errorLog, debugLog and logInfo. In some classes, such as CatalogLandingController, the alias is not used at all.

The fix is to delete each alias and point its call sites at log. I will not keep the alias and drop log, because log is the name the other classes share. Since both names refer to the same Logger object, output stays the same: same category, same level, same message text. The risk is a call site that still uses a removed name, and the compiler will catch that. I also need to check the other files that are not shown for the same alias. No behavioural test is needed; a clean compile is the main check.